The statistics page's state still uses the old filter types and the old own-game record type. The statistics calculation and the own-games list now share one set of filter values and one record type, so the state no longer fits the selection it builds or the games it is handed. The state should take and return the same records and filter values as the rest of the page. The four filter setters, the source list and the saved-settings round trip should keep working as they do today, so a user's stored tab and filters still restore after the move.

Today StatisticsState holds the loaded games as a List<GameRecord> and keeps a StatisticsCalc.Selection built from four GameFields enums: GameSource, SourceFilter, ColorFilter and PeriodFilter. SOURCES lists ALL, OTB, LICHESS and CHESSCOM, and the pane builds its source bar from that list. Each setter rebuilds the Selection from the current values with one field swapped, then passes it through setSelection, which drops the cached result. The settings string has five fields: the tab and then the four enum names, read back with valueOf. getFilteredGames maps the cached result's entries back to records through ResultEntry::toRecord.

The need comes from the new shared query class. GameQueries now holds the filter enums, each with its own matches method on a GameRecord2. StatisticsCalc.Selection's constructor and getters are typed on those enums, and compute takes a List<GameRecord2>. So every place in this class that names GameFields or GameRecord fails to fit: the constructor calls inside the setters, the parsing in the restore path, the SOURCES list, the games field, setGames and getFilteredGames.

I'll do a straight type swap and keep the logic as it is. I could add a conversion layer that maps the old enums onto the new ones at this boundary. That would leave two sets of filter values to keep in step, and the point of the move is that the list and the statistics page share one. The swap also protects persisted settings, because restore goes through valueOf on enum names. GameQueries keeps the names ALL, LICHESS, CHESSCOM, OTB and TRAINING, plus ANY, WHITE and BLACK, BULLET through CLASSIC, and DAYS_30, MONTHS_12 and THIS_YEAR. I still need to check that the old GameFields constants had exactly these names. If any differ, stored strings would stop parsing. The odd pairing where SourceFilter means the user's colour and ColorFilter means the speed is deliberate in GameQueries, which says it keeps the pages' names, so I leave those names alone here.

Some edge cases matter. SOURCES leaves out TRAINING. The restore path already rejects a valid GameSource that the page does not offer and leaves the tab unchanged, and that has to keep holding with the new enum. An unknown name makes valueOf throw, and the existing handling around the parse should still cover it. The games field still starts as an empty list rather than null. getFilteredGames now has to produce GameRecord2, so I need to confirm that ResultEntry::toRecord returns that type. setGames still stores the list as given without copying.

Other code has to move with this. OwnGamesStatisticsPane takes a Consumer<StatisticsCalc.Selection> and gets its labels from FilterOptions. Its colour bar calls setOutcome with a SourceFilter. The old call to setSource with that type no longer fits the GameSource parameter. Whatever loads games into setGames has to hand over GameRecord2 lists, and those callers still need a look.

Tests should pin down several things. A toSettingsString then restore round trip should work for every offered source and every value of the other three filters. Restoring TRAINING should leave both the tab and the selection unchanged. Each setter should change only its own field and clear the cached result. getFilteredGames should return exactly the games that Selection.matches accepts for the current filters.